The purchase screen no longer lines up with the rest of the app. It fetches pending entries through a call the stable API does not offer, and it reports a variation change as a bare string even though callers need the whole variation. It also carries a stray, oddly named composable. Java-side callers need a fixed JVM class name for the screen's top-level functions. The screen should build and behave against the current API.

Today `loadItems` sets `isLoading`, clears `error` and calls `api.listPendingEntries(stableId, variation.id)`. The stable API now exposes `getPendingEntries` for that same endpoint. I will point the call at that method instead of adding an alias to the API. The try block stays as it is: the result goes into `animals`, and `CancellationException` is still rethrown. `PurchaseScreen` takes `onVariationChanged: (String) -> Unit`, but anything reacting to a change probably needs more than the id, for instance the operation or addition details behind `sourceId`. So it becomes `(VariationDto) -> Unit`, and every place that invokes or supplies the callback has to pass or accept the DTO.

The trailing `ThemedSurface(animal: VariationAnimalDto)` shows an animal code (falling back to the id), the tier and the action date. Its name is unclear and has nothing to do with what it does. I will drop it after checking that nothing still calls it. Java code calls into this file's top-level functions, so I will pin the facade with `@file:JvmName("PurchaseScreensKt")` so those references do not depend on the file's name. A test should check that loading fills `animals` from `getPendingEntries` and that the variation callback receives the full `VariationDto`.